Some variable names in the report and swipe code say the opposite of what the variables hold. The steps swipe handler keeps the range start in `endtime` and the end in `starttime`. The break week report calls a `query()` result `rawQuery`. This misleads anyone reading or changing the date-range queries. Rename these variables to match their contents without changing behaviour.

In the break week report, the result of `readableDatabase.query("break_reminder", ...)` is held in a variable called `rawQuery`. That name suggests the `rawQuery` API, but the call is a structured `query`. The value is just a cursor. It is checked with `moveToNext`, read with `getFloat(0)` into a `BarEntry` at `weekCount` (or 0f if there is no row), and then closed. I'm renaming it to `cursor` to match how the other query sites name theirs. Behaviour stays the same: the same selection on `_date` with an inclusive lower bound and an exclusive upper bound, the same bar placement, and the same close.

The steps swipe listener needs the same kind of fix. It takes start millis as `endtime` and end millis as `starttime`, binds them in that order to BETWEEN, and relies on a comment to explain the swap. I'll rename them to `startMillis` and `endMillis` and shorten the comment. Because the bind order is unchanged, a test should confirm the row counts and weekly sums are the same as before.